ServiceHolder no longer compiles against the current code base. Its repository import points at a type that probably no longer lives there, `countItems` uses the result type and its Success/Failure cases without type arguments even though they are generic, and the ViewModel key is built with a Java-style string call. The file should build again while keeping the same behaviour for key lookup and item counting.

Today `countItems` casts `delegate` to an `ItemRepository` imported from `data`, calls `fetchItems(query)`, and returns `Success(size)` when the result is a `Success` whose value is a List. It passes a `Failure` through unchanged and throws for anything else. The repository that actually provides `fetchItems` is probably `app.portfolio.PortfolioRepository`. Importing it under the alias `ItemRepository` fixes the reference without touching the body. `ApiResult`, `Success` and `Failure` are generic, as the other modules use `ApiResult<Any?>` and match on `Success<*>`. So I write the return type and the `is` checks with star projections, since type arguments are erased at runtime anyway. The ViewModel key uses `.concat(canonicalName)`, which is a Java `String` method. I replace it with a plain `+` so the key text stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name.

I keep the explicit `Failure` branch and the throw for any other result. Collapsing them into an `else` would change behaviour, even though a sibling module does that. A test should pin down three things. A successful fetch of an n-element list yields `Success(n)`. A `Failure` comes back as the same instance. Local or anonymous classes still raise the "Local and anonymous classes can not be ViewModels" error.